The styleable-index test in ResourceIdTest looks up each R class's nested attr class again for every int field it checks. That lookup does not change within an R class. It should be done once per R class, so the per-field loop stays light.

Right now eachStyleableIndexPointsAtItsAttr loops over R_CLASSES and gets the nested styleable class. Then, for every int field in it, it calls nested(rClass, "attr") to find where the attribute should live. If the attr part after the array name carries the "android_" prefix, it switches to android.R.attr.class. The nested attr class depends only on rClass, so resolving it again for each index repeats the same work. It also hides the fact that the value is fixed for each R class. I'll resolve it once into ownAttrs, next to styleable, and start each field's attrs from that. That keeps the per-field reassignment for android-prefixed attributes working.

I'm not moving the android check or changing the types. attrs still has to be a per-field local, because the prefix check replaces it for some fields. Hoisting the lookup also means an R class with no attr class would now probably fail before any field is checked, instead of at the first field. How nested handles a missing class needs a look. What the test checks stays the same.